The request classes override two hooks named `a` (turn a response into a Bundle) and `d` (build the URL from extras). Those names say nothing about what the methods do. Anyone adding or reading a request has to guess. They should carry descriptive names across all request and worker classes.

SeasonRanksRequest extends Request and overrides `a(String, Bundle)` and `d(Bundle)`. `a` parses the response into an ArrayList and returns a Bundle. `d` builds the URL, and it shifts the zero-based "rankType" extra up by one and reads "CompetitionId". The same pair turns up in the JsonRequest subclasses (taking a JSONObject), in SignedRequest's VersionRequest and in MediaWorker. I'm renaming them to `parse` and `getUrl` so the parse/URL contract is obvious wherever it is implemented.

This is a pure rename: bodies, signatures and behaviour stay as they are. The abstract declarations in Request, JsonRequest, SignedRequest and SignedWorker probably have to be renamed at the same time, along with every caller that invokes `a` or `d`. Otherwise these `@Override` annotations stop compiling. I still need to check for other subclasses and for reflective or string-based lookups. Existing tests should pass unchanged. A test worth having asserts that `getUrl` here sends a rankType of 0 as 1.